The app base class carries small bits of redundant code that add noise and trip lint or compiler warnings. There is a throwaway final copy of the sender id before it is reassigned, and a pointless float cast in getMem. The code should read cleanly, and behaviour must stay exactly the same.

In the push-registration path, the code reads callResult.getString("c2dmSenderId") into a final local named sender_id. It then copies that into a mutable senderId, which falls back to "c2dm@sender.example" when empty. The final copy does nothing. Nothing captures it in an inner class within the lines I see, so I can read the value straight into senderId. The empty-string fallback stays as it is. In getMem, dividing by 1048576.0f already yields a float, so the (float) cast is redundant and I drop it. The return value is unchanged.

This is part of a wider sweep of the same kind: unneeded final copies and redundant casts in the game controller too. No test should see any difference. At most, a check that getMem still returns megabytes and that an empty sender id still falls back to the default.